Opening one copy of a grouped catalogue record from the copies list does not work properly. The copies list and its details screen read the search keyword and field type under extras keys that the screen before them apparently does not supply, so the lookup goes out with empty parameters. On the details screen the reserve-holdings button may never be created. A holdings string with a single entry is not turned into a valid list. The signed-in user's credentials and the library type are never loaded. Tapping a copy should open its full details and holdings.

Right now DocDetails2 and DocList2 read the keyword and type from "KEY_K2" and "KEY_TYPE2", but the search bundles pass "KEY_K" and "KEY_TYPE". That mismatch is probably why the k and f post params come out empty. The sensible fix is to read the same keys everywhere and not add "2" copies to every caller, because DocList already works with the plain names. DocDetails2 also uses libraryType, uid and password without loading them anywhere in onCreate. I'll load them the way the settings pattern does it. The library type comes from the "KEY_UNIT_ID" preference, with Common.dataSourceId as the default, and is decrypted with Common.getKey(). The uid and password come from the uidLabel and pwdLabel preferences, and I read them before findViews runs.

reserveButton has setId and setBackgroundDrawable called on it, but nothing in the code around it creates it, so it is probably null when that code runs. I'll create a new Button right before it gets configured.

The holdings parsing splits the response on commas and adds brackets by position: "[{" on the first element, a closing piece on the others. When there is only one element, that element gets just the first-element handling, which produces an unterminated array. I'll add a case for length 1 that wraps the lone element in "[" and "]" in place of the first/last branches.

A Robolectric test should open a grouped record from DocList, pick a copy in DocList2, then follow to DocDetails2. It should check that the list shows the detail rows, the holdings header and one holding. That covers the key names and the single-holding case together.